Cancelling the promotion import partway through still commits the headers that were already processed, which leaves the database with only some of the promotions. A cancelled import should leave the database unchanged, with nothing written. A partial import is worse than none.

Today the import loop in JsonPromocao checks isCancel only between headers. When cancel is requested, the header in progress finishes all its sections, the loop exits, and execution falls straight through to BancoDeDados.setTransactionSuccessful(). Everything handled so far is therefore committed as if the import had completed. The existing comment even describes this behaviour. The cause is that success is marked unconditionally after the loop, whatever the reason the loop stopped.

The smallest fix is to call setTransactionSuccessful() only when isCancel is false. The transaction then ends unmarked and probably rolls back when it is closed elsewhere. I'd rather do this than return early from inside the loop, because the existing error paths and cleanup stay untouched. The comment about cancel needs to say that nothing is committed. One edge case is a cancel set after the last header has finished, which also discards the work. That seems acceptable. A test should cancel mid-run and check that no promotion rows persist. It should also check that a run without cancel still commits everything.